Pressing '#' in a text field only ends the pending multi-tap letter; it should also switch the field to its next input mode, such as lowercase to uppercase, as phone users expect. Typing must also keep working when the mode reached is T9.

Right now the '#' handling in ListPanel only calls pauseInput() on the selected TextInputField. The mode never changes, so users cannot switch case from the keypad. I'll also call cycleMode() there. Then I'll call TextUtils.resetKeyState() so the next key starts a fresh letter and doesn't continue the old multi-tap sequence. Cycling can now land on T9 mode (modeIndex 4), which may never have opened its native TextBox. The key handler there only checks whether currentTextBox != textBox. If both are null, they compare equal and showTextBox is skipped. So I'll also treat a null textBox as needing the box.

For the test, I'll add a scenario step on the login form's user field, run from MessengerTest. It types "a", presses '#' and expects getModeName() to be "ABC", then types "b". Four more presses of '#' should bring it back to "abc". Then I'll press '1' twice. Each time it should open a ContextMenu, and FIRE should return to the login form. The final text should be "aB,.", which pins down both the case switch and the symbol picker's choices.